On the screen for a parcel sent abroad, the recipient's details are wrongly placed. The destination (country, city, street, e.g. "Германия, Берлин, Фридрихштрассе 43") does not sit directly under the recipient's heading. It seems to show up among the sender's details instead. A user checking the form before paying can misread whose address is whose. The destination should appear right below the recipient heading, and nothing about the destination country should show in the sender's section.

In SendForeignRecipientScreen, the presentation model's states are bound to display setters: pm.toAddress goes through setRecipientPhoneText, and pm.destinationAddress goes through setRecipientZipText. The setter names say little about where each text lands in the layout, which is probably how the mix-up happened. From the symptom, the slot filled by setRecipientZipText is not the one right under recipientTitle, and the destination likely ends up in or near the sender block. The smallest fix is to swap the two bindings: destinationAddress feeds setRecipientPhoneText, and toAddress takes setRecipientZipText. The other bindings and the input controls stay as they are. Renaming the setters or reordering the layout would be broader, and it would risk other screens that may share those views. That still needs a look before I touch any names.

The user test that pays with the bound card and reaches the recipient screen should pin down the layout, not just the text's presence. It should take recipientTitle's parent column and assert that the very next child shows the destination string. It should also gather the text of every child from senderTitle up to recipientTitle and assert that "Германия" appears nowhere there. This relies on both titles being children of the same ViewGroup. If a title moves into a nested container, the index walk breaks, and the test should then fail rather than pass vacuously.